AuthenticationViewModel declares its job, event channel and event flow using unclear short types such as w9.J0_2, y9.j_2 and z9.e_2. It builds them through equally opaque helpers like Q.H0_2.a and com.bumptech.glide.f_2.c0. Nobody can tell what these objects are or how they behave. The fields and their setup should use the real coroutine, flow and dependency-injection types so the class is readable and maintainable like its sibling view models.

Today the job field is typed w9.J0_2, the channel y9.j_2 and the events z9.e_2. The constructor creates the channel with Q.H0_2.a(-2, 6, null) and wraps it with com.bumptech.glide.f_2.c0. It fills accountSessionType from com.bumptech.glide.d_2.B(AccountSession.class). Those names say nothing about behaviour. The same pattern is being replaced in MusicBrowseViewModel: the Q.H0_2.a(-2, 6, null) call becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and f_2.c0 becomes FlowKt.receiveAsFlow. I want this class to match exactly, so both view models share one reading of the event pipe.

I also switch the field types to kotlinx Job, Channel and Flow. The session lookup becomes KoinJavaComponent.inject, which I take to be what d_2.B does here; that is an inference I should confirm. The ordering still matters: events wraps the channel instance, so the channel must be assigned first, as the existing comment says. The capacity argument -2 is kept. Callers that read job, channel or events by the old types probably need a look. A test should check that an event sent to the channel comes out of events exactly once, and that accountSessionType resolves to an AccountSession.